The achievement-task model and its sibling data classes in the watch-together achievement and red-packet packages rely on the in-house `json.JsonField` annotation to map JSON keys onto fields. We want these models to be parsed by Gson instead, so they work with the Gson-based parsing used elsewhere. That means dropping the dependency on the old annotation package. The JSON key each field maps to must stay exactly the same, including the nested stage lists, so payloads from the server and from task-list chat messages keep deserializing into the same fields as before.

Right now every parsed field of AchievementTask is tagged with `@JsonField("…")` from `json.JsonField`. That covers id, taskType, taskTargetId, the text and URL fields, multiStage, stageList and avatarItems, plus the four fields of the nested static Stage class. The runtime-only fields, such as status and the stage's status, carry no annotation and are filled in by code. Moving to Gson means Gson has to see the key names, and it reads `com.google.gson.annotations.SerializedName`, not JsonField.

Each key here already matches its Java field name, so Gson's default naming would probably map them even without annotations. I'll still replace each JsonField with a SerializedName that keeps the identical string. That way a later field rename cannot silently change the wire key, and the mapping stays explicit the way it was. I'll leave status, progress and the other unannotated fields alone. One edge case needs a look: Gson fills any field that matches a JSON key, even without an annotation. If a payload ever carries a "status" key on a task, Gson would now populate a field the old parser probably skipped. That field is set at runtime anyway, but it is worth checking. The `List<Stage>` type is generic, and Gson resolves its element type from the field, so the nested stages should still bind.

The same swap has to happen in the sibling classes: AchievementStatus, AchievementStatusData, AchievementTaskData, AchievementData, and the red-packet PrizeWinner, RewardInfos, RewardInfo and DrawConfig. Callers that invoke the old parser on these types also still need to move to Gson. A test should feed a task JSON with stageList entries through Gson and assert that every annotated field and every stage's stageId, previewUrl, stageValue and effectWebp come back populated.